Download requests from the app update screen carry the APK address and file name in a type called ProgressEvent, though it is not a progress event. It should use the project's ordinary two-value pair, so its meaning and field names are clear and consistent.

Today startDownload in AppUpdateActivity emits TaggedValue.ofFirst wrapping a new ProgressEvent built from apkUrl and the apk base name plus ".apk". The download consumer reads these values back through fields named key and data. Other places read the same type through payload and code, or through value. So ProgressEvent is really a plain two-slot holder under a misleading name, with accessors that change from reader to reader. Pair2 already exists and is used elsewhere, for example by MpdExtractor. I'll use it everywhere instead of renaming ProgressEvent's fields.

Constructor order must map exactly. The first argument becomes first and the second becomes second: key and code go to first, and data, payload and value go to second. Every construction site and cast has to change together, or a cast will fail at runtime. The import in this file also changes. A test should check that the download worker receives the address and the file name in the right slots.